When the device is offline or the server can't be reached, opening or changing the privacy recommendation setting crashes the app. A network failure here should not take the app down. Reading the setting should quietly fall back to its default, and saving a change should behave as it does when the request succeeds.

Both helpers in PrivacySettingViewModel call the blocking Retrofit execute() inside withContext(Dispatchers.IO). The getter then checks whether `response` is null before reading the body, and starts with `recommend = true`. But execute() never returns null. On a transport failure it throws an IOException, so that null check never fires. The exception leaves the coroutine, and if the caller has no handler, the app crashes.

The smallest fix is to wrap each execute() in a try/catch for IOException. In the getter, a failed call turns into a null response, which makes the existing null branch live and keeps the default of true. In setUserRecommend the catch just swallows the failure, and the function still returns recommendType as it does today. I could instead switch to suspend Retrofit calls or to a Result type, but that means changing the API interface, so I won't here. I'm catching only IOException on purpose, so other exceptions such as runtime errors still show up.

A test should stub the API to throw IOException and check two things: the getter yields true, and the setter returns its argument without throwing.